The video controller has two problems. First, the window-focus listener it attaches to the container's view tree is never detached. After the player is torn down, that listener keeps the controller and its views reachable, and it can still fire on later focus changes. Second, each resize computes only one of width or height. The other dimension keeps whatever value an earlier resize left, so after a change in container or video size the surface can end up with stale, mismatched dimensions. Teardown should stop focus handling completely, and every resize should start from a clean layout.

Today, when a container is bound, the controller registers an anonymous lambda through container.getViewTreeObserver().addOnWindowFocusChangeListener. On focus gain it reads the container's width and height into containerSize and may call changeVideoSize. No reference to that lambda is kept, so nothing can ever remove it. The teardown path already destroys videoEventListener and the media player, but the focus listener survives it. That is a leak, and it also means changeVideoSize could run against a player that is being released. The comment says resizing through this path happens at most once, but that only limits the resize call. The listener itself stays registered.

My fix is to keep the listener in a field, along with the exact View whose observer it was registered on. I keep the view and not just this.container because container could be reassigned before teardown, and removal has to go to the same view that registered it. In the destroy block, next to the videoEventListener cleanup, I remove the listener from focusListenerView's view tree observer and null both fields. The null checks keep teardown harmless when no container was ever bound and when teardown runs twice. A ViewTreeObserver can be replaced when a view is attached, so I should probably check that removal still reaches the live observer. That is the reason to go through the stored view instead of caching the observer itself.

For sizing, changeVideoSize writes only one of params.width or params.height and relies on the other still being MATCH_PARENT from bindView(). That assumption fails on the second resize. If an earlier pass set width to something like 3413 for center crop and the next pass computes height, the width keeps its stale value. Resetting both to MATCH_PARENT before the branch makes each pass independent of the last one, and I'll update the method's doc comment to say so.

Tests should cover three things. After teardown, a focus change on the container no longer updates containerSize or triggers a resize. Teardown without a bound container, or run twice, doesn't throw. Two consecutive changeVideoSize calls whose computations take different branches leave the uncomputed dimension at MATCH_PARENT.